On the supply details screen, a supply with no memo shows a stray entry reading the literal text "null" in the details list. When there is no memo, the screen should show no memo entry at all, so users do not see that meaningless text.

In SupplyDetailsActivity the details list mList is built from supplyBean. The memo is added when supplyBean?.memo.toString().isNotEmpty(). Calling toString() on a null memo, or on a null bean reached through the safe call, returns the four-character string "null". That string is never empty, so the check always passes and "null" goes into the list as if it were a memo. The fix is to require memo != null before the emptiness check. I am keeping the existing toString() path instead of changing the memo's type or using isNullOrEmpty, because I don't know the declared type of memo and want to leave the non-null case exactly as it is.

An empty memo is still skipped, and a real memo is still added. The other entries here concatenate nullable fields the same way, for example provinceName + cityName, so they can probably show "null" too. I am leaving them for a separate look. A test should check that a bean with a null memo adds no memo entry and that a non-empty memo still appears.